When the table panel is added to its container with a scrollbar already hidden, that scrollbar still appears on screen. A hidden scrollbar should stay hidden once the panel becomes displayable, so the table does not show a stray, useless scrollbar.

The panel holds two scrollbars, m_sbVert and m_sbHorz. Code can hide them before the panel's peers exist. When addNotify creates the peers, a scrollbar's peer comes up shown no matter what the component's visibility flag says. Calling hide() afterwards does nothing because the bar is already marked not visible. The result is a bar on screen that the component believes is hidden, and no plain hide call can fix it.

I plan to override addNotify. It will call super first so the peers exist. Then, for each bar whose isVisible() is false, it will call show() and then hide(). That puts the flag and the peer back in step. A bar that is meant to be visible is left alone. I prefer this to tracking the intended visibility somewhere else and reapplying it, because it reuses the flag the bar already keeps. A test should hide a bar before the panel is added, then add the panel and check that the bar is not shown on screen and that isVisible() stays false. It should also check that a visible bar stays visible.